The map filter's list section renderer is hard to read and maintain because the types it works with have unclear short names. The captured selection list, the mutable state, the composer, the lazy item scope, the lambda interface and the returned unit value are all opaque, so nobody can tell at a glance what the class does. The same is true for the skip check at the top of each section. I want this class written against the standard Compose runtime and Kotlin types, to match the other content lambdas being cleaned up. Rendering behaviour must stay exactly the same.

Today ListSectionContent implements gz.f_2 and exposes a three-argument invoke. That invoke switches on kind. Both branches cast the arguments to androidx.compose.foundation.lazy.a_2, d2.o_2 and a Number, call renderSection, and return h0_2.a. The fields hold a u_2 for the selected entries and an m1_2 for state. Inside renderSection, each branch first checks (i & 0x11) == 16. It then casts the composer to d2.s_2, calls C() and, if that holds, calls R() and returns early. Kind 0 covers trading area types and every other kind covers industry types. From these names alone, nobody can tell that this is the ordinary "skip if nothing changed" pattern, or that the fields are snapshot state.

The fix is to state what each piece actually is. The interface is a three-argument Kotlin function, so the class implements Function3. The selection holder becomes SnapshotStateList and the state becomes MutableState, in the fields, the constructor parameters and the local copies. The renderSection parameters become LazyItemScope and Composer. The skip test casts to ComposerImpl and calls getSkipping(), then skipToGroupEnd(). invoke returns Unit.INSTANCE and casts to the same named types. The modifier companion local becomes Modifier.Companion. I leave its initialiser, p2.p_2.b, as it is for now, but I still need to check that this field is assignable to that declared type. I am not rewriting the control flow, because the goal is readability without any change in behaviour. The duplicated branches in invoke also stay as they are, so that the other kinds keep their shape.

Several sibling classes need the same treatment to stay consistent: TopUpContent, ScanSheetContent and SheetContent. They share the same skip idiom and the same lambda interface, so I map gz.f_2, the composer types, the state holders and the unit value to the same standard names everywhere. If the files diverge, the next reader has to learn two vocabularies. Any callers that build ListSectionContent pass a list and a state. Those probably already hold these runtime types, but I need to check each call site so that the constructor signature still matches.

There are some edge cases to keep. The mask check must stay exactly (i & 0x11) == 16, and the early return must happen only when getSkipping() is true. Otherwise a recomposition could be skipped wrongly, or work could be done twice. The cast to ComposerImpl fails if some other Composer implementation is ever passed in, just as the old cast did. That is not something to change here. Both kinds must still reach renderSection with the same arguments, and invoke must still return the unit singleton rather than null.

A test should pin down the following. Constructing the class with kind 0 and with another kind both produce a Function3 whose invoke returns Unit.INSTANCE. When the changed flags are 16 and the composer reports skipping, renderSection returns before drawing anything. When the flags masked with 0x11 differ from 16, the section composes its trading area or industry list. A compile-level check that every call site of the constructor still type-checks covers the signature change.